When a class with an empty name appears in the manager class list, its row can show the first letter and name of some other class. A recycled row keeps the text from the item it showed before. Rows for unnamed classes should show blank name fields, not stale text.

In ManagerClassAdapter.convert, tvFirstName and tvClassName are set only when item.className is non-empty, because substring(0, 1) needs at least one character. BaseQuickAdapter reuses view holders. So when a holder that last showed a named class is rebound to an item with an empty className, neither view is touched and the old text stays. That is the cause of the wrong letter and name on unnamed rows. Every bind should set both views on every path.

I'm adding an else branch that sets both views to an empty string. I'm keeping the isEmpty guard instead of switching to something like firstOrNull, because the guard already expresses the substring precondition clearly, and I'll update its comment. TextUtils.isEmpty also treats null as empty, so a null name clears the row too. The count text below is set unconditionally and needs no change. A test should bind a holder to a named item, rebind it to an empty-named item, and check that both views end up blank.